The generated view-binding classes, including the one for the about-us screen (activity_abount_us), mark their view fields, constructor parameters, getRoot, inflate and bind with an annotation that has an unclear name: `a`, imported from `f.c`. Lint, the IDE and Kotlin callers do not read it as a non-null contract. Kotlin sees platform types, and null mistakes go unflagged. These classes should carry the standard AndroidX `@NonNull` instead, so nullness is declared in the usual way and tooling can check it. Behaviour at runtime must stay exactly the same.

`ActivityAbountUsBinding` holds seven final view references, from `rootView` (a CoordinatorLayout) to `toolbarLayout`. It fills them through its constructor and offers `getRoot`, two `inflate` overloads and `bind`. Every field, every constructor parameter, the `LayoutInflater` and `View` parameters, and each return value carry `@a` from `f.c`. What that annotation means is unclear, and nothing in the file explains it. Static analysis and Kotlin interop only pick up nullness annotations they know, so the contract these classes mean to state is probably invisible to them.

The fix that fits the intent is to use `androidx.annotation.NonNull` at exactly the places that now carry `@a`, and nowhere else. The class already depends on AndroidX widgets, so the AndroidX annotation is the natural choice over JetBrains or javax ones. Still, I need to confirm that the annotation artifact is actually on the compile classpath. I also considered dropping the annotations altogether. That would lose the contract instead of fixing it. So this stays a one-for-one swap of the import and the annotation uses.

One edge case matters. The `parent` parameter of the three-argument `inflate` has no annotation today, and it must stay that way. The one-argument overload passes `null` for it, and the comment says parent is only used for its layout params. Marking it non-null would be wrong. The `boolean` parameter needs nothing. I also leave everything else in the class untouched: the inflate-then-attach logic, the ordered lookups in `bind`, and the fact that this class does not declare `implements ViewBinding`, unlike some of its siblings.

The same swap has to be made in every other binding class that imports `f.c.a`: the bottom-sheet, passport, lost-passport and last-inquiry bindings, and any others. Afterwards I should search for remaining uses of `f.c.a` and only then decide whether that type can go. To verify, the project must compile. A Kotlin caller of `inflate` or `bind` should see non-null types instead of platform types. Lint should flag passing null to `bind` while still accepting a null `parent`.